RefinementViewModel is a plain class with a constructor taking a SavedStateHandle, a search auto-apply service and a Realm instance. Hilt does not know about it, so the refinement fragment cannot get it through the usual Hilt ViewModel factory. It should be injectable like the app's other ViewModels, with its dependencies supplied by the graph.

The application's Hilt component holder wires in each Hilt ViewModel in two places. Each ViewModel's KeyModule is listed in the activity-retained component's modules, and each BindsModule is listed in ViewModelC. Examples are ListingFeesViewModel and PelvaVanViewModel. RefinementViewModel appears in neither list, so the HiltViewModelMap has no entry for it. I am annotating it with @HiltViewModel and an @Inject constructor. That produces RefinementViewModel_HiltModules, and I register its KeyModule and BindsModule in those same two lists. Following the existing pattern is better than a hand-written factory, because SavedStateHandle is then supplied by Hilt's ViewModel component.

The fragment side also needs an entry point. I am adding app.fragment.ComponentInjector to the interfaces the component implements, next to developeroptions.ComponentInjector. Whether that interface exists in app.fragment still needs a look. A test should confirm that the refinement screen obtains RefinementViewModel through the Hilt factory with its repository and Realm injected. That means the graph must bind SearchAutoApplyService and Realm in scope for ViewModelC, which I also still need to check.